The unit action button in the ADHD plan list still reads its grey text colour through the theme module's old getter function. The theme module now exposes that colour as a property on the color scheme. This call site needs to follow, so the screen keeps building and keeps the same colour.

In UserUnitActionBtn, textColor is picked in a when block. defUse and the else branch both call getColorFFCDD0D4(MaterialTheme.colorScheme). useable maps to onPrimary and defReport maps to onPrimaryContainer. The theme module in com.eltetec.module_theme_mental is moving to an extension property named colorFFCDD0D4 on the color scheme. Once that lands, this import and the two calls stop compiling. I will switch the import and both branches to MaterialTheme.colorScheme.colorFFCDD0D4.

I am not keeping a local wrapper, because that would only hide the theme's new form. The branch order and the other two colours stay exactly as they are, so which button shows grey does not change. Other callers of the old getter probably need the same edit and still need a look. This file has no behaviour change to pin with a test. A build check, or a preview of the defUse and fallback states showing the same grey as before, is enough.